The home screen's built-in background pages link to the "last term" paper pages at a server address that is written directly into the code. The log manager's picture-download address is written in the same way. To point the app at a different server, someone has to edit and rebuild several classes. The server host should be configured in one place, and every link should follow it.

Right now this activity builds three default HomeBgInfo entries. Each has the bundled home_bg_default image, subId "171", and term types "1", "2" and "3". Each link is a full literal URL to lastTermLink.go, with pubId 1, 2 and 13. The host is part of each literal string, so all three go stale together whenever the server moves. The same host appears in the download URL that LogManager builds. I'll read the host from a string resource, R.string.serverHost, and append the existing path and query unchanged. This class is an Activity, so getString works directly. LogManager has no Context of its own, so it goes through NewsApp.getInstance().

A resource string suits this better than a Java constant. It can change per build variant without touching code. The resource has to exist in the values files. It should hold the scheme and host with no trailing slash, because every path here begins with "/". The rest of the project probably has other hard-coded copies of this host that still need a look and the same treatment.

A test should check that each default entry's link equals the resource value plus the old path and query, with the pubId values 1, 2 and 13 unchanged.